Shared test helpers live in the wrong place. The package prefix constant, the wait-for-async-answer loop and the visibility check are defined inside the fines test class. Another test class imports them from there, and the lists test keeps its own copy of the prefix. They belong in the common test utility class, so every test can use one copy without depending on the fines test.

Right now FinesTest owns the "ru.obvevia.checker." prefix P, a waitFor(BooleanSupplier) loop, and shown(Activity, id). The loop idles the main looper and sleeps 25 ms, for up to 400 rounds, then idles once more and asserts with "timed out". Another test class statically imports all three from FinesTest. ListsTest declares its own private P. This couples unrelated tests to FinesTest and duplicates the constant. T already holds start, idle and prefs, so it is the natural home. I'll move P, waitFor and shown there, and waitFor can call T's own idle() instead of repeating the shadowOf call. I keep the loop bounds and the message the same, so the timing behaviour doesn't change. I'll add a comment saying why waiting is needed: AQuery calls back on the main looper from its own thread.

Then FinesTest drops its copies and the BooleanSupplier import and imports statically from T. The other test switches its imports to T, and ListsTest drops its private P. ListsTest also has two @Ignore'd fault tests, and imports used only by them, that can go in the same cleanup. The suite compiling and behaving as before is the check here.